The pull-to-refresh gesture is written out twice. OrderJobsTest has a private helper for it, and RewardJobsTest dispatches the same DOWN/UP touch events inline. Other job tests can't reuse the gesture. It should live in one place that every JobTest subclass can call, so the tests don't drift apart.

OrderJobsTest has a private static pull(ListView) that sends an ACTION_DOWN at (10, 10) and an ACTION_UP at (10, 400) to mimic XListView's pull to refresh. RewardJobsTest extends JobTest directly, not ShopJobTest, so it can't see that helper. It builds the same two MotionEvents by hand on its own list, and its ACTION_UP uses event time 100 instead of 0. I'm moving the helper into the shared JobTest base as a protected static next to requesting(). The base needs a MotionEvent import for that.

The parameter becomes View rather than ListView, because dispatchTouchEvent is defined on View and the narrower type adds nothing. OrderJobsTest's calls should still compile unchanged as calls to the inherited method, which is worth checking. In RewardJobsTest the inline pair becomes pull(every). The UP event time changes from 100 to 0, which probably doesn't affect XListView's release handling. The row tap that follows still uses times 200 and 250, which stay later than the pull. Both test classes should pass as they did before.